The indicator job tests in IndicatorJobsTest label each section with numeric codes I1 through I10, both in the class Javadoc and in the banner comments that separate the groups of tests. Those codes mean nothing to someone reading the test on its own, and they will drift as sections are added, reordered or merged. Please drop the numbering so each section is labelled only by what it covers, such as basic indicator, composite indicator, trial run or time split. Test behaviour and assertions stay exactly as they are.

Today IndicatorJobsTest describes itself in its class Javadoc as covering "Indicator jobs I1-I10" on purchase orders saved in the store. It then splits its tests into ten groups, each under a long dashed banner comment such as "I1 basic indicator", "I4 time split" or "I10 supplier-relate extension". After the code, each banner already names the feature the group tests, so the code adds no information a reader can use inside this file.

The problem is that the numbering reads like a reference to an outside scheme that the test does not explain. It is also brittle. If someone inserts a group between time split and filter splits, every later number has to shift, or the sequence stops being a sequence. The Javadoc's "I1-I10" range has the same weakness, because it silently becomes wrong as soon as a group is added or removed. The descriptive part of each banner is stable and is enough on its own.

I could renumber more carefully or move the codes into a legend in the Javadoc. Both keep a scheme nobody needs and still have to be maintained. The simpler fix is to remove the prefix everywhere and keep the descriptive words unchanged. I will still mention "Indicator jobs" in the Javadoc, since that names the scope of the class, along with the fixture summary of PO1 to PO3, their dates, suppliers and lines, which is useful context for reading the assertions.

The banners to touch are basic indicator, composite indicator, trial run, time split, filter and plug-in splits, post filters, result helpers, dim and filter helpers, model builder and supplier-relate extension. I keep the dashed lead-in so the visual separation stays the same. Test method names like basicIndicatorSumsPerFieldDimAndCachesInContext or tryCalRestrictsToGivenDocuments carry no numbers, so they stay as they are. I should also search the rest of the project for other places that use these I-numbers for the same groups, such as other test classes or docs. That way the labels do not disappear here while still being used elsewhere, but I will confirm that rather than assume it.

This is a comments-only edit. No imports, fixtures, helper calls such as dim, tryCal, service or tree, or assertions change. The risk is limited to accidentally editing a line of code next to a banner, so I will keep each edit confined to the comment line itself.

No new test is needed, because behaviour does not change. The existing suite is what pins this down: every test in the class should compile and pass exactly as before. That includes the expected strings such as "380 / 20" and "190 {Fasteners=175, Parts=15}". A green run with unchanged assertions is the confirmation that only wording moved.